The presenter factory classes build each Factory through Dagger's internal MembersInjectors.injectMembers helper. That helper is internal API and may be missing from the Dagger version we want to use, which can break the build. The factories should construct, inject and return the instance without relying on it.

Today ChangeLanguageDialogPresenter_Factory_Factory.get() calls every provider, passes the values to the ChangeLanguageDialogPresenter.Factory constructor, and wraps that in MembersInjectors.injectMembers together with factoryMembersInjector. That helper lives in dagger.internal, so it is not part of Dagger's public contract and can change or disappear between versions. The public MembersInjector interface that the field already holds does the same job. So I build the instance into a local variable, call factoryMembersInjector.injectMembers on it, and return it. Construction still comes first and injection runs on the finished object, so the existing comment stays true. After that the dagger.internal.MembersInjectors import has no use and goes.

The same pattern probably appears in the other presenter Factory_Factory classes, such as DeviceLanguageChangedPresenter, SubCategoriesOldPresenter, ChangeCountryDialogPresenter, SettingsPresenter and ProductDetailsOldPresenter. Each needs the same edit, keeping the constructor argument order exactly as it is. One thing needs checking: whether the old helper treated a no-op injector differently from calling injectMembers directly. I expect no observable difference. A test should confirm that get() returns a new Factory each call, that every provider is queried, and that the members injector receives that same instance.